When the cache updater service is destroyed while it is loading or saving the audio cache map, the background worker can crash or misreport the outcome. This is because the main thread clears the shared task reference the worker is still checking. A cancelled load or save should reliably be reported as cancelled, with no crash and no save after a cancelled load.

Right now the worker in onHandleIntent stores a new CancelFlag in the activeTask field and passes that field to acm.load and acm.save. Afterwards it reads activeTask again to check isActive. The comment I'm about to write says it plainly: onDestroy on the main thread cancels the task and then sets activeTask to null. So the load path's null check is racy. If the field is cleared between the null check and isActive, the worker throws. If it is cleared before the check, a cancelled load slips past, and the code goes on to save. The save path has no null check at all and can throw outright.

I'll have each phase keep its own final reference to the CancelFlag it creates and still publish it through activeTask so onDestroy can cancel it. The worker then checks that local reference after load and after save. A cancellation that happened during the operation then stays visible, whatever the field holds by then. A test should destroy the service in the middle of a load and in the middle of a save, and expect a cancelled broadcast with no exception. It should also check that no save follows a cancelled load and that no SAVED broadcast is sent after a cancelled save.